Drawing calls across the menu code pass text and sprite anchors as bare integers such as 3, 17, 24 and 40. Readers have to decode these values by hand. The anchors should be written so their meaning is plain, with no change to what is drawn on screen.

In ToggleItem's paint code, the checkbox sprite is drawn with drawFrameRegion and a trailing anchor of 3. That value is the MIDP Graphics combination HCENTER (1) plus VCENTER (2), so the box is centred on clipX + 5 + spriteWidth / 2 and itemMidY. The code is correct, but the literal hides its meaning. The same pattern shows up in SliderItem, Menu, TextButton, MenuLines, AlignedLabel, LabelWidget and TextItem, with 17, 24 and 40 standing for TOP|HCENTER, TOP|RIGHT and BOTTOM|RIGHT. I'm switching them all together so no bare anchor is left behind.

I'll write Graphics.HCENTER | Graphics.VCENTER rather than adding a local constant. The Graphics constants are the standard vocabulary, and a reader recognises them at once. The OR produces the same integer, 3, so rendering can't change. There is no edge case beyond making sure Graphics is imported in ToggleItem, which it probably already is. A test, if any, should only confirm that the toggle sprite still lands centred at the same point.